The view binding classes build their "missing required view" exception messages through scattered, unclearly named helpers in unrelated packages. The same message-prefix decoding should go through one shared, clearly named decoder in the app's own package. That makes the binding classes readable and consistent, and easier to maintain.

In this binding, bind fails with a NullPointerException when the recycler view lookup returns null. The message is built by decoding 31 entries of ENCODED_MESSAGE with key 404, then appending the resource name of the missing id. The decoding goes through StringDecoder.decode, which lives under the arabicfont fragment package. Sibling bindings do the same thing through helpers with unclear names spread across kotlin, apache, konfetti and crashlytics-looking packages, each with its own key. I want every binding to call one decoder in the app's root package, XorStringDecoder.decodeShorts.

Each call keeps its own arguments: the table, offset 0, count 31, and that file's key. Only the callee and the import change. The old helpers should probably be checked for other callers before anyone removes them. A test should force a missing rv_dimension and check that the exception message is the same as before the switch, then repeat this for a few other bindings with different keys.